The composable-content parameter in ComposableLambda2 and its sibling classes is typed as a local ActionHandle. The values that actually reach those slots come from the Compose runtime's composable-lambda factory, so what they really are is ComposableLambdaImpl. Every constructor, field and cast that mentions ActionHandle therefore describes the wrong type. That makes the code harder to read and puts the casts at risk of failing at runtime. I want these slots declared as the real runtime composable-lambda type, used the same way across the module, with no change in behaviour.

ComposableLambda2 has three kinds. Its two constructors take an ActionHandle as the last object argument and store it in a field. In invoke, kind 0 casts the stored params to ActionHandle and passes it to ColorMath.render, and kind 2 does the same for bX.render. The values that flow into these slots are built elsewhere, for example through FileIconUtils.composableLambda in PaddedContent. They are later invoked as composable content, such as this.content.invoke(composer, 0) in ButtonContentLambda. So the honest type is androidx.compose.runtime.internal.ComposableLambdaImpl. The local ActionHandle name describes nothing real, and a cast to it only works if the object happens to be one.

I could loosen everything to Function2, which the code already uses for other content slots. But the render functions and drawBorder take this specific parameter, and keeping the concrete runtime type keeps those signatures exact without widening what callers may pass. So I retype the two constructor parameters and the two casts in invoke, and import ComposableLambdaImpl. Kind 1 and the changed-flag handling do not touch this slot and stay as they are.

This has to change in lockstep across the module. That covers ModalBottomSheetContent.windowInsets, the drawBorder and drawBorderWithShape parameters in BorderBoxKt, TextComposableLambda.colors, the case 8 cast in ComposeBinder, and the local in PaddedContent. It also covers the ButtonContentLambda field and constructor. ColorMath.render, bX.render, BitMask.actionContent and MiscUtils.BluetoothButton probably need their signatures moved too, and I still need to check them. While in these files, I will also fix two comments that name the wrong composer calls, so they refer to getSkipping() and endNode(). A test should compose each kind of ComposableLambda2 and a button or sheet using these lambdas, and confirm that no ClassCastException occurs and the content is invoked once.